On the podcast episodes screen, tapping the toolbar back button does nothing, so the user is stuck on the episode list. Tapping back on that screen should leave it, as it does elsewhere in the app. A test should guard this.

The episodes fragment sets its toolbar state through a privately held toolbar view model, but nothing on that screen collects that state. A back click therefore sets the flag and nobody reacts. The player screen already has this covered: PlayerStateCollector watches the toolbar state, and when isOnBackClicked is set it resets the toolbar view model and navigates back. Rather than writing a second back handler, I want the episodes fragment to start the same kind of collection for the life of its view, using launchOnLifecycle on viewLifecycleOwner. That needs the view model to be public under the name toolbarViewModel, which the collector expects, and the collector's check should read onBackClicked rather than isOnBackClicked. Probably the state property itself is renamed, so every other use of it still needs a look.

In the existing podcasts test, after checking the episode texts, I find the ToolbarView by R.id.toolbar and take the back button from its binding. I assert that it is shown and that performClick succeeds. Then I let the scheduler run once and assert that the episodes activity is finishing. That pins down the whole path from click to navigation, not just the button's presence.